In the consultation window, the public field that holds the student list for the update flow (query type 4) is named `teste`. That name looks like a leftover from testing and says nothing about what the field holds. It should get a name that describes its contents, in line with the other naming cleanups across the GUI, so the code is easier to read and maintain.

In this class, `teste` is a public `Vector<Aluno>`. When `tipoConsulta == 4`, it is filled from `gerarRelatorioAluno()` on the facade. Its name, mother's name and student code then go into a `String[][]` that is passed to `JanelaEscolhaAtualizar`. The name hides the purpose, whereas the sibling fields `turmas`, `modalidades` and `escolasParceiras` describe what they hold. I'll rename it to `alunos` to match that pattern. This is a pure rename, so the behavior stays the same.

Because the field is public, other classes may read `teste` directly. I still need to search the project and update any such uses, or the build will break. The same cleanup runs through related classes: `jan` becomes `legenda` in `JanelaRemocao` and its subclass, the table array in the class-removal branch is renamed, and `cod_turma` becomes `indices` in `ModeloTabela`. A test only needs to check that choosing a student to update still builds the same three columns and rows.